SettingsItem.show takes its vector icon as an unclear type, e1.f_2, and reads the icon's opaque field a when emitting it. Callers should be able to pass a normal Compose ImageVector and have the row show that icon by its name, so the API is usable and readable.

Today show takes an e1.f_2 for icon. When it is non-null, the content lambda emits an "Icon" node whose label comes from icon.a; otherwise a non-null iconRes emits an "Icon" node with a null label. The type and field names are unclear, and nobody calling the API can tell what to pass. The fix is to take androidx.compose.ui.graphics.vector.ImageVector as the parameter type and read its name property for the emitted label. That is probably what a is meant to hold, but that is an inference and worth checking.

The fallback order stays as it is: a vector icon wins over iconRes, and with neither no icon is emitted. enabled is still passed through. Callers of show that build e1.f_2 values have to move to ImageVector, so all call sites need a check. A test should confirm that a given ImageVector yields an "Icon" node labelled with its name. It should also cover that the iconRes-only path and the null-icon path behave as before.